The SDK's logging switch still goes by the generic SdkLogger name. Some network code also checks a separate debug flag, so one setting does not control all diagnostic output. The logger should carry the Carty name the rest of the SDK uses, and every internal log statement should sit behind the same enable check. That includes the banner refresh countdown, web view clients, the JS bridge, preload callbacks, and the event and bid requests. Then turning logging on or off behaves the same everywhere.

BannerRefreshTimer logs from onTick and at several points in onFinish. It logs when the countdown ends, when the controller is already destroyed, and when it starts initializing. It also logs when there is no nextAd or nextAd is the same as currentAd, and when the banner is not visible. Each Log.i call is wrapped in SdkLogger.isLogEnabled(). The control flow stays as it is. A destroyed controller returns without rescheduling. A missing or unchanged pending ad reschedules with refreshInterval, and so does an invisible banner. Only the logging gate moves to CartyLogger.isLogEnabled(). Elsewhere, BidRequestSender and CommonRequest gate on SdkLogger.isDebugEnabled(). I fold those into isLogEnabled() so one switch governs everything. logLong calls in EventReporter and BidRequestSender move to CartyLogger as well.

Every reference has to move at once, or the build breaks on the missing class. Files that import io.carty.bidad.sdk.SdkLogger need the import updated. For this timer I still need to check whether it imports the logger or resolves it by package. I could keep a forwarding SdkLogger so internal code compiles unchanged. I'd rather point internal callers straight at the new name, so there is no second path to drift. Whether external integrators need a compatibility alias is worth a separate look. For tests, I want to pin two things. With logging disabled, none of these tags emit. With it enabled, the former debug-gated request messages now appear. The timer's rescheduling decisions should stay identical in both modes.